The swim-detail editing code uses names that hide what it does. Swolf is computed through a helper whose name only describes adding and rounding two numbers, and the lap-stat refresh and lap fields are named inconsistently across screens. Lap times are also moving to decimal seconds. Wanted: clear, consistent names throughout, with no change to the computed numbers.

Today recalculateSegment sets a lap's swolf with SwimUtils.sumRounded on stroke count and time. Merging two rests adds their times and refreshes the merged rest with SwimUtils.updateDerivedValues. A set that loses its last lap keeps its place with distance, time, stroke count and stroke rate zeroed. Elsewhere, callers use the same refresh helper and older Lap and adapter names such as getStrokeType, getDuration and getIntervals. I am giving these intention-revealing names: calculateSwolf, updateLapStats, getStrokeTypeId, getTime, getGroups and isDataChanged. Every caller has to move together, including InputSwimDetailScreen and SwimDetailScreen, and probably other callers I still need to check. Lap time probably becomes a boxed Double, so the zeroing call in this class needs 0.0, because an int literal will not box to Double.

I am not touching the stroke-rate and pace calls in this pass, although their helper names look mismatched and deserve a separate look. Tests should show that swolf stays equal to what sumRounded returned for the same inputs. They should also check that two merged rests end up with the summed time and refreshed stats, and that an emptied set stays in the list with its totals at zero.